The QR scan screen begins scanning again as soon as it decodes a code, before the server has replied. A second scan can then change the scan type while the first request is still pending, so the first reply gets handled under the wrong type. Scanning should pause while a decoded code is being processed. It should resume only when that processing fails or the result is empty.

At the end of the scan-result callback, `mQRCodeView.startSpot()` runs for every result. The comment there already admits that a later scan can change `scanType` before an earlier reply arrives. That race comes from restarting too early. If the camera stays paused until the outcome is known, only one request is in flight at a time. So I am putting the restart behind `TextUtils.isEmpty(result)`. An empty decode still resumes at once, and a non-empty one waits.

Once the immediate restart is gone, every failure path has to restart scanning, or the user is left with a frozen camera. `showErrorTip` gets a `startSpot()`. So does the branch of the reply handler that shows `bean.getMsg()` for an unsuccessful response. So does the `JSONException` catch in `authQrCodeMsg`, and I am updating its doc comment to mention that scanning restarts there. The success paths stay as they are, since they leave the screen or carry on to the cart request. I still need to check whether any other branch inside the result handling neither leaves nor makes a request, because a path like that would leave scanning stopped. The same goes for a non-empty `value` that matches neither the wechat nor the alipay branch. Tests should check three things: no restart after a non-empty decode until a reply arrives, a restart on an error tip, a failed bean, or malformed JSON, and an immediate restart after an empty result.